The comment in DateTimeData that explains how seconds past midnight become hours, minutes and seconds reads awkwardly. Its note that GMT skips no hour hangs on as a separate sentence at the end. It should be reworded so the GMT point explains why the carry works, and the code itself should stay unchanged.

Right now the method calls decodeTime, sets the Gregorian change, and then calls calendar.set(1, 0, days, 0, 0, seconds). The lenient calendar carries the seconds into hours and minutes, so 3723 becomes 01:02:03. The comment states this, but the fact that the calendar runs in GMT, which skips no hour, comes last as a separate sentence. That cuts it off from the claim it supports: the carry is exact only because no hour is skipped. I want to move the GMT clause next to "the lenient calendar" so the condition reads as part of the explanation.

This is a comment-only change. The set call and the DateTimeFields construction stay as they are, so behaviour does not change and no test needs to change. I keep the 3723 example because it makes the carry concrete. A comment in the procedure parameter loader is being re-wrapped at the same time, which is the same kind of tidy-up.